Our activities still cast the result of every findViewById call, as in (TextView) findViewById(...) and (EditText) child.findViewById(...). The compiler and lint now flag these casts as redundant because findViewById returns the expected view type. In GeneralCreateAddOneActivity and the other screens that look up views this way, the casts add noise and bury real warnings. We want these lookups written without the redundant casts, with the same runtime behaviour and no visible change for users, so the warning list only shows things that matter.

In GeneralCreateAddOneActivity, most view lookups cast the result explicitly. Examples are the MyDateAndTimePicker in showDateTimePicker, the title TextView looked up after the refreshTitle call and rightBtn in refreshTitle, the categoryWheel AbstractWheel, and the accounting_input and accounting_value views read inside the loops over child rows. Each cast names the same type as the variable it is assigned to. Since findViewById is generic over its return type, the compiler infers that type from the assignment target, so the casts do nothing.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I do not want to add helper wrappers or switch to view binding. That would change how views are found and touch layouts, which is far more than a warning cleanup needs. Runtime behaviour is unchanged. With the generic signature, the check against the target type still happens where the value is assigned. A wrong id or a mismatched layout therefore fails the same way as the explicit cast would.

The edge cases are the lookups whose result is not assigned directly. When findViewById is wrapped in parentheses and called on, as with the subtitle text read in the reimburse activity's submit check, there is no target type to infer from. The result would be a plain View, so those casts have to stay. Casts on non-view values, such as (String) child.getTag(), are unrelated and stay too. In showDateTimePicker the picker is looked up by a raw numeric id rather than an R.id constant. This cleanup is only about casts, so I leave that literal alone and only drop the cast. The split valueView lookup in the item-view setup keeps its cast for now. It is harmless and can be tidied separately.

The same pattern repeats across the project, for example in ReimburseCreateAddOneActivity, YXEditTextActivity, CrmUpdateEntityActivity and SearchByTypeActivity. Those should get the same treatment in one pass so the warning goes away everywhere rather than file by file. The generic signature depends on the compile SDK being new enough, so I should confirm the build's compileSdkVersion before relying on inference. If it were older, these lines would stop compiling.

There is no new logic to unit-test, because behaviour is unchanged. What should hold is that the project still compiles cleanly and the redundant-cast warnings for these lookups are gone. Beyond that, I want a quick check of the affected screens. The date/time picker should still open. The title should still show the right text for "conference". The category wheel should still appear when options exist. The required-field check should still detect rows where both the value text and the input are blank.